Only the house tests reset the LocalBroadcastManager singleton before each test. Test classes that extend AppTestBase directly, or through other bases such as the collection-form tests, keep the previous test's manager. Screens from earlier tests are never destroyed, so their receivers still get the current test's broadcasts, which can make results depend on test order. Every app test should start with a fresh broadcast manager.

HouseTestBase has its own @Before that uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. The problem it solves is not specific to houses. Every test built on AppTestBase runs in the same process, and activities from earlier tests stay registered with the singleton. AppTestBase's startServer @Before already resets one static that outlives a test, ButterKnife's DebouncingOnClickListener.enabled. The broadcast reset belongs next to it, so every subclass gets it and nobody has to remember it per base class.

I'll put the mInstance reset into startServer and widen its comment to cover both statics. Then I'll delete freshBroadcasts from HouseTestBase together with its now-unused imports (Before, LocalBroadcastManager, ReflectionHelpers). I'm leaving the house tests' own @Before to go rather than keeping it as a duplicate. For the house tests, the order of the two resets hardly matters: JUnit runs superclass @Before methods first, so the reset still happens before anything the test does. No new test is needed. The existing suites, run in any order, are the check.